The second product-selection screen (Select2ProductActivity) no longer builds against our shared base activity and libraries. It overrides lifecycle hooks and uses a title-bar field under names the base class does not have. It also calls ARouter, EventBus and OkHttp through short names whose meaning is unclear and which do not resolve. It reads the user through an accessor that is not available. The screen should compile and work again: read its preset lists from the extras, open the product picker in mode 1, receive the picked product, and submit the selection for the current user.

Right now the class overrides initIntentData, initSavedState and initListener. It wires the submit action through rightText, and its HTTP failure callback is onFailure(t, Exception). Every @Override has to match a method that actually exists on BaseActivity or on the callback. The sibling screens (SelectProductActivity, AgencyProductActivity, WXRegisterPhoneActivity) are moving to the same set of names: initParams, initListener, initView, initData, loadData(Bundle), the rightTextView title-bar field, and onFailure2(Request, Exception). So I'll align this screen with that vocabulary instead of adding compatibility shims to the base class. Shims would leave two names for every hook.

The library calls need the same treatment. The navigation call to "/app/SelectProductActivity" becomes ARouter.getInstance().build(...).withInt("type", 1).navigation(). withInt is the correct extra type because the picker reads it with extras.getInt("type"). The one-letter EventBus call becomes EventBus.getDefault().register(this), so the @Subscribe handler on this class can still receive the product the picker posts. The import okhttp3.t becomes okhttp3.Request, and the failure override becomes onFailure2(Request, Exception) to match what the other screens now use. I'll keep its body as it is: it shows a toast and the error view with a reload listener. Separately, I still need to check whether this class unregisters from EventBus in onDestroy. If it doesn't, reopening the screen could leave stale subscribers.

For the submit request, the userid now comes from BaseApplication.getInstance().getUserStorage().getUid(). I need to confirm that UserStorage really exposes getUid. The value is still concatenated with "" so it becomes a String whatever its type. The gid and rebate parameters stay as they are. initParams still reads the "name", "gid" and "rebate" string-array extras from extras. The title bar still shows "提交" in black, now set on rightTextView. The old initSavedState hook turns into an empty loadData(Bundle), since this screen has nothing to restore.

Beyond compiling, a test should check four things. Opening the picker has to pass type 1. A product posted by the picker has to reach this screen through EventBus. Submitting has to send userid, gid and rebate. A failed request has to show the toast and the reload error view through onFailure2. I'd also check that initParams actually runs before initData. The preload loop reads names, gids and rebate by index, so those lists have to be filled first.